The insert adapter that writes app usage rows has a type mismatch. It stores the result of appUsageEntity.getPeriods() in a variable declared as a plain List of kotlin.Pair, but the getter's return type does not fit that declaration. The adapter should accept the getter's result as typed, so the module compiles cleanly and the periods column is still written.

Right now the insert binding takes appUsageEntity.getPeriods() and assigns it to a local List<kotlin.Pair>, null-checks it, and then joins it into column 5 as text, using ',' as the separator and EventKeyFunction for each element. The getter probably now returns a covariant list, List<? extends Pair>, which is what Kotlin's read-only List<Pair<…>> looks like from Java. If so, the invariant local no longer accepts it.

I'll widen the local to List<? extends kotlin.Pair>. That's enough, because the list is only read: it goes to checkNotNullParameter and the joinToString step, and nothing adds to it. The alternative is a raw cast, but that hides the type and gains nothing. EyesUsageInsertAdapter has the same binding and needs the same change. A test should insert an entity with several periods and check that column 5 still reads back through PeriodListConverter.fromString.